After classes were moved into new packages, this file's imports still point at the old locations. The community detail repository and the map converters now live elsewhere, so the file no longer compiles. The imports need to follow the new layout so the module builds again.

The file imports CommunityDetailRepository from communitydetail, and MapPointAlertConverter, MapPointConverter, PointInfoMapper and RouteConverter from converters. Those classes have moved, so the old imports probably no longer resolve. The repository now sits under app.community.data. The three map converters sit under map. The route converter has become RouteInfoConverter in br.com.pelsavio.maps.converter. I am changing only the import lines. The other imports, such as communitylink.CommunityDeepLinkHandler and the deeplinks classes, stay as they are.

For the route converter I could rename every use of RouteConverter in this file to RouteInfoConverter. Aliasing the import as RouteConverter keeps the body untouched and the change small. I still need to check that RouteInfoConverter has the same constructor and methods as the old RouteConverter, or the alias will hide a mismatch until compile time. I also need to check that the DI module and any other files referring to the old packages are updated too. A clean compile of the module plus the existing wiring and injection tests should be enough to confirm this.